The retry button on a failed photo in the dynamic work order form does nothing. The view model ignores the fragment's retry action. Retrying should update the component's attribute and re-upload JPEG assets, so that engineers can recover failed photo uploads without leaving the form.

Today onRetryAssetUpload is a private extension that takes a DynamicWorkOrderActions.RetryAssetUpload. It passes componentId and the asset straight to appointmentSettings, and componentId and asset.mediaId to sessionStore. onAction never reaches it, because retries from the photo grid fall into the else branch. The fragment sends WorkOrderAction.RetryAssetUpload, where componentId is a wrapped type. I make the function internal and give it the WorkOrderAction type. It unwraps componentId.value for both calls. For the upload it passes asset.uri.value, probably because that is the identifier the upload use case needs. Remove gets the same unwrapping.

The view model also needs appointmentSettings and sessionStore as constructor dependencies. onAction then launches both retry and remove in viewModelScope. Only ContentType.JPEG is re-uploaded, and other content types just update the attribute. A test should open the form, trigger a retry on a failed JPEG, and check that the server receives the upload for that component. The same test should confirm a non-JPEG asset is not uploaded.